TextUtil is out of step with the renamed image-loader and player APIs. The tab icons have to come from the sprite-loading entry point. The #ZZ text tag must take its "Long Tộc"/"Ma Tộc" choice from the player's camp and not from race, so that faction names in text come out right.

TextUtil lazily fills tabIcons, which holds two Sprites, by calling ImageLoader.load with the numeric type, a key made by buildKey, and the "tab"/"ui" folder names. Elsewhere, load with just a name and folder now returns a plain image (PanelRenderer uses it for "ear"). The call that takes the numeric type and returns a Sprite is loadSprite, which PanelRenderer uses for ChooseFrame. So I switch the tab icon load to loadSprite and keep the arguments as they are. In the tag expansion, #ZZ picks between "Long Tộc" and "Ma Tộc" by checking PlayerUnit.active.race == 1. The faction value is probably meant to be camp, so I compare camp instead and leave the == 1 test and both strings alone.

The other tags, #ZY and #HH, stay as they are. I should still check that PlayerUnit has a public camp field and what values it holds. A test should cover #ZZ expansion for camp 1 and for some other camp value, and both tab icons should load as Sprites.